In the live zone grid, tiles in a recycled row sometimes show a blurred background that belongs to a different game. This happens after fast scrolling or data refreshes, because an earlier image load for that view finishes late and overwrites the current tile's background. Each tile's blur should always match the item it currently displays.

Right now updateRow1Col4View starts a Glide load into an anonymous SimpleTarget. On success, onResourceReady configures the GLBlurView through blur.config() using the loaded bitmap. On failure, onLoadFailed sets the error drawable as the blur background. These callbacks capture the blur view and the appItem at bind time. Because the view holder is reused, one GLBlurView can be bound to a new appItem while an older request is still in flight. When that stale request completes, it writes the old bitmap into the view. A SimpleTarget is not tied to the view the way a view target is, so nothing is probably cancelling the earlier request.

My fix is to tag the blur view with the current appItem at the start of binding, using R.id.blur as the key. Each callback then returns early unless the tag is still that same instance. I compare by reference, which suits my purpose: a rebind with a new object counts as stale. I still need to check that the R.id.blur id resource exists. Cancelling the previous Glide request would be cleaner but needs the target kept around. A test should bind two items in a row to one view, let the first load finish last, and confirm that the second item's background stays.